The coupon detail binding code refers to resources by raw integer values instead of by name. This covers the two check drawables on the pay-channel rows and the view IDs in the id-to-index table. Those numbers are produced at build time and can shift whenever resources are added or removed. When that happens, the check icons or bound views silently point at the wrong thing. The file should refer to every resource symbolically, so it keeps working across resource changes and a reader can tell which icon and which view each entry means.

Right now, when the selected channel changes, MoneyFragmentCouponDetailBindingImpl picks alipayCheckDrawable and wepayCheckDrawable with AppCompatResources.getDrawable. It passes 2131231687 when that channel equals viewModel's selected channel and 2131231688 otherwise. The static sViewsWithIds SparseIntArray maps eight numeric IDs to indexes 7 through 14. Those indexes must line up with the os[...] casts in the constructor. None of the numbers are tied to a resource name, so the file is only correct if the generated R table never changes. That is fragile, and the code is hard to read too.

I'll import the module's R class and swap each literal for its named reference. The drawables become R.drawable.money_ic_pay_checked and R.drawable.money_ic_pay_unchecked. The view ids become top_banner, nested_scroll_view, price_recycler_view, ed_phone, tv_describe, btn_buy, protocol and re_check_vip. The selection logic stays as it is, and so do the indexes 7 through 14, so the constructor casts still match. Before committing, I need to check that each literal really corresponds to the name I give it. A swapped pair, say protocol and re_check_vip, would compile fine and then crash with a ClassCastException or bind the wrong view. It's also worth confirming that both drawables exist in the resource set this module builds against. I'm not renumbering or restructuring the mapping, because the binding's field order depends on it.

The same cleanup is happening in the order-confirm binding, for the placeholder drawable and the toast and validation strings. I'll make sure no other generated binding is left using numeric literals. To test, I'd inflate the coupon detail fragment and check that every field in sViewsWithIds is non-null and of the expected type. I'd also switch the selected channel between ALIPAY and WEPAY and confirm the checked icon follows the selection. With a null channel, both icons should show unchecked.